The key-animation drawing code, and the resource loader next to it, is full of casts that convert a value to the type it already has. Examples are int fields cast to int before going into int locals and byte indexes cast to byte. This noise makes the code harder to read. Worse, it hides the few casts that really narrow a value, which are the ones a reader needs to notice. I want the redundant conversions gone, with no change at all to how animations are positioned, which motion or wrap index gets picked, or how resources load.

In the key-object draw routine, `pos_x` and `pos_y` are set from `key_obj.pos_x` and `key_obj.pos_y` through an `(int)` cast. After each `FlipMoveApply` call, `tmp_x` and `tmp_y` are read back from `cons.wrapInt_x` and `cons.wrapInt_y`, again through `(int)`. The camera branch adds `(int)(key_obj.pos_z)` to `dst_z`. The action index goes into `aniContainer.curWrapIndex` and `charaView.curMotion` through `(byte)`. That second assignment happens only when `key_time == key_obj.key_start` and the index is non-negative. If these fields already have the target types, as the names `wrapInt_x` and the paired byte fields suggest, every one of these casts does nothing and only adds clutter.

I want every cast gone that does not change a value, so that the casts left behind are the ones that really narrow. `img_index = (int)(key_obj.img_index)` and `FlipToFlipChange(img_flip_in,(int)(key_obj.flip))` stay as they are for now, because I have not checked those types. The same pattern repeats in every drawing branch, including the clipped one that reads `key_obj_clip.action_index`. The loader has the same problem. `LoadData_ViewRes((int)id)` and `hash.Insert((int)id, sc)` cast an id that probably is already an int. The `partListCount`, `imgCnt` and `palCount` assignments use `(byte)`. `0xff` is cast to `(int)` even though an int literal is already an int.

Java mostly checks this work for me. A plain assignment with no cast fails to compile if it narrows, so if `action_index` were an int and `curMotion` a byte, the build would fail instead of silently losing the wraparound the cast gave. For those assignments a clean compile shows the cast was a no-op, provided the field declarations stay as they are. Where the loader drops `(byte)` on `partListCount`, `imgCnt` and `palCount`, the sources `_size`, `imgcount` and `palcnt` may be ints. In that case the destination fields need a look, since they may have to become wider or already be wider. If they widen, any value above 127 that the old cast wrapped to a negative number now stays positive. That is a real behaviour change to confirm against the data format.

The compound assignment `dst_z += key_obj.pos_z` is the one spot the compiler does not protect. Compound assignment adds its own narrowing conversion. If `pos_z` were a float or a long, the old code truncated before adding and the new code would truncate after, which could differ for fractional values. I need to confirm that `pos_z` is an int or narrower. If it is, the result is identical. `(byte)_size` and similar casts in the loader happen before `_size == 0` is tested. Dropping them does not change that test, because it reads `_size` itself and not the stored count.

I am choosing not to change any field types as part of this. Widening `curMotion` or the wrap index to int would also remove the casts, but it changes memory layout and possibly serialisation. That is a separate decision. The goal here is to remove conversions that already do nothing, not to reshape the data.

Beyond a clean build, a test should check that a scene renders the same. It should cover positions with and without `Applet.curCameraView.visible > 0`, and it needs a key object that has a non-zero `pos_z`. It should show that `curMotion` switches only on the exact `key_start` frame and only for a non-negative index, and that a negative index keeps the current motion. Loading a resource with more than 127 palette entries or parts would show whether the count handling changed.